When I pay by card from the checkout sheet and the purchase can't go through (for example, the item has already been sold), the reason should appear and the sheet should stay usable. The spinner should stop and the card button should work again so I can retry or back out. The button should also not be tappable while a payment is in flight.

In this fragment, chargesCard shows mProgressBar and then starts a chain of requests through PaymentsApiCalls. The card button stays enabled during the request, so a second tap can start a duplicate charge. The nested failure callback further down the chain only shows an alert, and only when isAdded(). It never hides the spinner or re-enables buttons, so the sheet sticks in a loading state. The earlier failure handler re-enables buttons but leaves the spinner visible. It also calls Utils.showAlertDialog with getContext() even when the fragment may have detached.

I'll make each failure path restore the same state. It will hide mProgressBar, call enableButtons(true), and show the alert only when isAdded(). chargesCard will call enableButtons(false) next to showing the spinner. The success path stays as it is, so the button remains disabled after a completed purchase. I'll update the Javadoc to match.

Tests should pin down two things. After a successful checkout, button_card is disabled. When the backend rejects an already-sold item, an AlertDialog shows "Desk lamp has already been sold", the progress bar is GONE, and button_card is enabled again.